Fetching a smart device with `requestSmartDevice` leaves the stream open indefinitely after its one item. It also pushes the reply's data through even when there is none. Subscribers waiting for completion hang, and an empty reply can break downstream handling. The stream should finish cleanly after at most one real device.

Right now `subscribe` calls `getDevice(smartId)` on a `ManagerDeviceRequest` and passes `scrResponse.getData()` straight to `onNext`. It never calls `onComplete`. Anything that waits for termination never gets it, such as a `toList`, a `concat`, or a subscriber that releases resources on completion. Worse, when the reply carries no data, `onNext(null)` probably makes RxJava 2 raise a NullPointerException and turn it into an error, instead of simply producing nothing.

I'll read the data into a local, emit it only when it is non-null, and always call `onComplete` afterwards. I'm keeping the data check rather than switching to `isSuccess`, because the stated contract is about whether there is something to deliver. The downstream caching of complete devices and the delivery on the main thread should keep working as before. The doc comment needs rewriting to describe the new behaviour.

Tests should pin two cases. A reply with data yields one item and then completion. A reply without data completes with no item and no error.